The GUI tests each build their own synthetic mouse-click and event-thread wait code for labels that act on clicks, and they do it inconsistently. That logic should live once in the shared test helper so every test clicks and waits the same way.

Right now one test class has its own label-click helper that posts a MOUSE_CLICKED event with invokeLater, plus a package-private sync that waits on an empty invokeAndWait. Another test dispatches the same event inline with invokeAndWait. Ui.click also repeats the look-up-and-doClick logic itself instead of reusing the existing single-argument press(text) helper, which probably does the same thing. I'll move a static mouseClick and a static sync into Ui, switch the callers to them, and make click delegate to press.

For the shared click I'm using invokeLater, not invokeAndWait. Some clicks open a modal dialog, such as the new-folder input, and blocking on the event thread there would hang the test before it can answer. The cost is that callers have to wait on their own. So the Export loop in the other test needs a Ui.sync after it, and a single sync after the loop covers every click it queued. The existing file and start tests should still pass with the shared helpers. Both the Export guide text and the folder navigation titles must still show up after the sync.